The cleanup of old payment headers never matches anything. Headers that were synced and last updated more than the configured number of days ago stay in local storage forever. The query should select them correctly so old synced records actually get purged.

The method builds a raw SQL filter for getItemRaw: GxActualizado earlier than the computed cutoff date, GxEstado = 'S', and EstadoRevision equal to the synced state. That last part concatenates EstadoCabecera.Sync directly into the string. Since Sync is an enum constant, Java calls its toString, which probably yields the constant name "Sync" rather than the code actually stored in the EstadoRevision column. So the comparison never matches and arrAuxSolOc stays empty.

The enum exposes getValue(), which is probably what other inserts and updates write to that column. I'll use that inside the quotes instead of overriding toString, which could change behaviour elsewhere. I should check that getValue returns the same representation used when EstadoRevision is persisted. A test should insert a synced header dated before the cutoff and confirm it is returned, while a recent one or a non-synced one is not.